In BillingHelper, the field that holds the host Activity is called `view`, and the `init` parameter has the same name. The ad helpers use `gameView` for the same thing. These names suggest an Android View, not the Activity that the billing client and the purchase flow actually need. That misleads anyone reading the billing code. The field and the parameter should be named for what they are, consistently across the helpers, with no change in behaviour.

BillingHelper keeps the Activity it receives in `init` in a field called `view`. It hands that object to `BillingClient.newBuilder` when connecting, and to `launchBillingFlow` when starting a purchase. Both calls take an Activity, or a Context in the builder's case. The name `view` suggests a View instance, so a reader could think the billing client is tied to some UI widget. The type is already `Activity`, so the only problem is the name. I'll rename the field and the `init` parameter to `activity`, which fits the declared type.

Other helpers are renamed together. InterstitialHelper, VideoHelper and BannerHelper go from `gameView`/`gameContext` to `activity`, so all of them share one convention. A pure rename changes no behaviour: same object, same calls, same order in `connect`. What needs care is catching every use of the field. Here that means `init`, the builder in `connect`, and `launchBillingFlow`; a missed one won't compile, so the compiler guards it. The field is private, so no outside callers depend on its name. The existing build and billing flow should behave exactly as before, and no new test is needed beyond compiling and a smoke run of a purchase.